The Command class stores the BLE device, channel and register in single-letter fields named b, c and r. Its accessors are named to match: getB/setB, getC/setC and getR/setR. Anyone reading a command handler, such as the register-map observer or the work items that send commands, has to look back at Command to learn what getB or getC returns. I want these fields and accessors to have descriptive names so the code reads clearly. Behaviour and the encoded bytes must stay exactly the same.

Today Command keeps three protected fields, b for the BleDevice, c for the Channel and r for the Register, with public getters and setters of the same terse names. getBytes combines c.sId and r.sAddr into the header short. This is purely a naming problem. Nothing is computed wrongly, but every caller writes things like sc.getB() and sc.getC(), which say nothing about their meaning. I'll rename the fields to device, channel and register, and the accessors to getDevice/setDevice, getChannel/setChannel and getRegister/setRegister. The constructor already takes parameters called channel and register, so its assignments become this.channel and this.register.

I could keep the old accessors as deprecated aliases. The known callers are few, though: DevRegMapObserver's handlers and CommandWorkItem's sendCommand and sendCommandToAll. Updating them directly is cleaner than leaving two names for the same thing. The fields are protected, so subclasses that touch b, c or r directly will stop compiling. I still need to check the Set*Command subclasses and their serialize overrides. I'll also search the project for getR and setC, which I don't expect in the files I know, and for any reflection or serialization that depends on the field names. That seems unlikely, but I'll verify it.

The byte layout must not move: BEGIN, then channel.sId | register.sAddr as a short, then the subclass's 4 bytes, then END. A test should build a command for a known channel and register and assert that getBytes is unchanged. For example, CHANNEL2 with IMPULSE_WAVEFORM should still give 0x24. The test should also check that setDevice followed by getDevice returns the same instance.